The input method service class sets and checks view visibility with bare integers: setVisibility(0), setVisibility(8), and getVisibility() == 0 or == 8. Because of this, several comments explain that 0 means VISIBLE and 8 means GONE, and why lint's WrongConstant warning is silenced. The code is hard to read, and anyone editing these panels has to decode the numbers. Every visibility call in the class should use the named View constants, with unchanged behaviour, and the comments that only exist to explain the magic numbers should go.

The service toggles many panels by calling setVisibility and getVisibility with literal ints. These include the suggestion container and suggestionList2, helpPanel and bottomLayout2, editLayout and addWordLayout, bottomBar, suggestionLayout, animationLayout, bottomPanel, suggestionList and keyboardView. Some nearby lines already use View.GONE, so a single method often mixes styles. For example, the block that hides keyboardView calls View.GONE on it, then compares bottomBar.getVisibility() to 0 and hides suggestionLayout with 8. Three separate doc comments above the class, plus inline notes in the suggestion refresh path and in the addTemplateBtn listener, exist only to say that 0 is View.VISIBLE and 8 is View.GONE.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE wherever the value is passed to setVisibility or compared with getVisibility. Those constants have exactly those values, so the compiled behaviour is the same. No value 4 (INVISIBLE) appears among these calls, so no third constant is needed. I considered adding small show/hide helper methods, since the addWordLayout GONE / editLayout VISIBLE pair repeats in commitSuggestion, the addTemplateBtn listener and several AsyncTask onPostExecute and catch paths. But that changes structure for no functional gain and makes this change harder to check. The constants alone remove the need for the explanations.

I need to read each conditional carefully so a comparison is not flipped. The suggestion refresh still runs only when suggestionContainer.getVisibility() == View.VISIBLE and typedText.length() > 0. The edit-layout swap in commitSuggestion and the template button still runs only when editLayout.getVisibility() == View.GONE. In the keyboard-hiding paths, bottomBar is still hidden only when it is currently View.VISIBLE. These guards check for equality with one exact state, so a view that is INVISIBLE still fails both checks, as before.

I delete the comment blocks whose only content is the number explanation. These are the two class-level notes about lint flagging setVisibility(0), the WrongConstant note directly over the annotation, and the "8 is View.GONE and 0 is View.VISIBLE" line in the template listener. I shorten the suggestion-refresh comment so it keeps its meaning without the parenthetical. The other class-level doc comments describe the service and its static state, so they stay. I leave the @SuppressLint("WrongConstant") annotation in place for now. I have not confirmed that no other call in this long class still passes a raw int where lint expects an annotated constant, and dropping it should be a separate step after a lint run. That still needs a look.

No other file changes. The View class is already referenced throughout, since View.GONE and View.OnClickListener appear in the file, so no new import is needed. I should also search the class for any remaining setVisibility( followed by a digit, and for getVisibility() compared to a digit, so none is missed in the parts of the file I am not editing.

There is no logic to unit test, since the values are identical. A useful check is lint with the WrongConstant suppression temporarily removed, which should report nothing for these call sites. A manual run should confirm the panel transitions still work: opening help and returning to the main layout, adding a template, committing a suggestion, and switching language so that only the keys remain visible. In that last case keyboardView must end up VISIBLE and bottomBar GONE.